When a channel or user-info JSON response fails to parse partway through, the parser returns a half-filled object whose error code still says whatever was read from the payload, often 0. Callers then treat a broken result as success and show missing channels or empty account fields. A parse failure should be clearly marked as an error on the returned object, so callers can tell it apart from a real success while still getting a non-null result.

Right now the channel parser creates a MyChannelObj before parsing, fills error and msg from the payload, and attaches the item list and the two channel2 lists only after every entry parses. If a JSONException fires mid-array, the catch only prints the stack trace, so the object comes back with its lists unset but error still at the value read earlier. The user parser behaves the same: it sets error and msg first, then reads the account fields from "e" only when error is 0. One missing key of the eleven leaves the later fields unset while error stays 0. That error code is the signal callers check, so it misreports the parse.

The smallest fix that keeps the non-null contract is to set error to 1 inside each catch. Returning null would break callers that dereference the result right away. Clearing msg isn't needed, since msg keeps whatever was read. This overwrites a server-sent error too, but a failed parse should win. Only JSONException is caught, so other exceptions still propagate as before, and the method comments must be updated to say error 1. Other parsers in the file probably follow the same pattern and need a look, and callers may compare error only to 0. Tests should feed error 0 with a missing account key, and a channel array with a bad entry, then assert error 1 with msg kept.